The convenience overloads on the binding classes, such as SearchFilterBinding's bind(View) and the two inflate overloads, fetch the default binding component through BindingComponents instead of the data binding library's own accessor. Their results should follow the library's standard default component, the same one DataBindingUtil uses, so that every binding class in the project behaves consistently.

Today SearchFilterBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each delegate to their component-taking overload and pass BindingComponents.getDefaultComponent(). The deprecated overloads that take an explicit component stay as they are. The only problem is where the default comes from. I want it resolved through androidx.databinding.DataBindingUtil.getDefaultComponent(), because that is the library's accessor and whatever is registered with DataBindingUtil then takes effect here too. I still need to check whether BindingComponents is used anywhere else, and whether it returns the same thing, before treating it as redundant.

The fix is to import DataBindingUtil and change the argument at all three call sites. The method signatures, the delegation and the comment preferring the component-less overload stay as they are. The same swap is needed in the other binding classes: SportDaysBinding, FansItemBinding, LessonSortItemViewBinding, ActionTopItemViewBinding, FragmentLessonTopicBinding2, FragmentNoteCommentBinding, FragmentGroupDetailInfoBinding and probably more. A test should set a default component through DataBindingUtil and confirm that each of the three overloads passes that exact component on.